The main-screen code relies on raw collection types and manual casts. Id lists, document lists and view lookups are passed around untyped and are cast back at each use. This produces unchecked-conversion and redundant-cast warnings and hides type errors until runtime. The types should be expressed directly so the compiler checks them. Behavior must stay exactly the same.

Right now DeleteItemsRunnable stores its ids as a raw ArrayList. Its run loop casts the list to ArrayList<String> and casts each adapter document to ScanNode before calling getFileName. The loop scans from the end, removes only the last document whose file name matches each id, drops it from selectedDocuments, and breaks. ItemNotifyListener does the same work inline, and it builds the runnable from the raw list returned by getStringArrayList. UploadPathsTask, MainActivity.loadData and the uri intent extra show the same raw-type-and-cast pattern.

I'll type the field and constructor parameter as ArrayList<String>. The loop can then iterate ids directly and call getFileName on documents.get(i) without the cast, which probably depends on adapter.documents being typed as a ScanNode list; I still need to check that. Once the cast is gone, the ScanNode import is unused, so it goes. The callers change in the same pass: ItemNotifyListener types its ids, UploadPathsTask takes ArrayList<ScanNode>, and loadData types its nodes. The findViewById casts also become redundant, so I'll drop them. I'm not adding runtime checks, because getStringArrayList already returns strings. The change should leave no compiler warnings on these classes. A test should confirm that only the last matching document per id is removed and deselected, and that unmatched ids are ignored.